The parser and several expression and access classes carry needless clutter. There are temporaries that are assigned and then returned on the very next line, and a try/catch that only rethrows what it catches. Some names also fight the rest of the codebase's camelCase style, like put_type and function_id, or say nothing about their purpose, like token1 for a parsed argument name and mac for a reference's sign token. I want these cleaned up so the code reads consistently and is easier to follow, with no change at all to parsing behaviour, error messages or output.

In the parser, several methods store a result in a local only to return it immediately. The static parse builds program, the namespace branch holds statement from namespaceDefine(), and the body helpers keep result from semistatement() and statement from statement(). The argument-list loop names each consumed WORD token token1, although it is an argument name that goes into Locals and into arguments.addRequired or addOptional. The put branch tracks its mode in put_type, an int where 0 means initial, 1 means a comma was found and 2 means a colon was found, and it is the only snake_case local in that method.

None of this is a bug. It is friction: extra lines to read, and names that hide intent. The same pattern recurs elsewhere. BooleanExpression.getValue builds a boolean through an if/else when it could return the equality check directly. ClassStream.getFunction and Access.getFieldID/getFunctionID return a temporary. Access.setNamespace wraps two statements in a try that catches ParseException only to rethrow it, and the method already declares that exception. ReferenceExpression calls its token field mac, and its constructor parameter access is stored into expression.

My approach is to inline the temporaries and rename. I will change token1 to argument, put_type to putType, function_id to functionID, and mac to sign in ReferenceExpression's field and constructor, with the constructor parameter becoming expression. I am not restructuring any logic. The put parsing keeps the same switch and the same final check against 2 that picks MAP_PUT over ARRAY_PUT. The optional-argument ordering check still throws "Required argument cannot be after optional". Both ParseException sites in ReferenceExpression keep their message text and now reference sign. Removing the rethrowing try/catch leaves propagation identical.

The one renaming with reach beyond a single method is ReferenceExpression.mac. It is a public field, so every reader of the field needs a look and an update, while constructor callers are unaffected because Java parameter names are not part of a call. The parser is the likely constructor site, and any code that reads .mac has to switch to .sign. The other renames are locals and stay contained. For testing, I expect the existing parser suite to pass unchanged. It is worth pinning down that put with commas yields ARRAY_PUT and with colons yields MAP_PUT, that a required argument after an optional one still raises the same error, and that a reference to a non-object, non-function value still reports at the sign token.